The callback interface that DeviceClient uses to report device events to screens has names that no longer fit what the events mean. "Transport updated" really means the play status changed, "passwords cleared" really carries a reset result, and "error response" is specifically an SCP error. The names should say what happens, so the screens that handle them are easier to read and maintain.

The listener interface is currently named DeviceEventListener. It declares onTransportUpdated, onPasswordsCleared(boolean) and onErrorResponse(String), and every activity implements all of its methods. In WSServerActivity, onTransportUpdated refreshes playerNowFragment from the player cache's play status. ResetPasswordActivity's onPasswordsCleared receives a success-or-failure flag, and onInvalidArgument calls it with false. Several activities use onErrorResponse to store SCP error text for the dialog_error_scp_response dialog. The names hide these meanings, so I am renaming the interface to ParamListener and the three methods to onPlayStatusChanged, onPasswordResetResult and onScpError. The parameter lists stay the same.

Because the interface requires every method, each implementer has to be renamed at the same moment, or it will stop compiling or stop overriding. I also need to update the direct internal calls (WSServerActivity's resync path, ResetPasswordActivity's onInvalidArgument) and the comments that name onErrorResponse, such as the one in SelectPageActivity. DeviceClient's dispatch sites and any other implementers still need a look. The behaviour does not change, so a successful build that keeps the @Override annotations is the main check. A test could confirm that an SCP error still reaches the dialog text.